The static flag that InfiHunger's commands toggle is named as if it held the configured default, but it is really the live on/off state. The enable, disable and check subcommands change and read it, and the food-level listener reads it. That name misleads anyone reading or extending the plugin. Give the flag a name that says it is the current state, with no change in behaviour.

In `InfiCommand` the public static boolean `defaultEnabled` is first set from the config key "Enabled". After that, the `enable` and `disable` subcommands flip it and `check` reports it. `FoodLevelChangeHandler` cancels `FoodLevelChangeEvent` whenever it is true. So the config value is only its starting point, and "default" wrongly suggests it never changes. I could keep a separate default field next to a runtime one, but nothing reads the configured value again after startup, so a second field would be dead state. A plain rename to `enabled` is the smallest honest fix.

The listener must switch to `InfiCommand.enabled` in the same change or the build breaks. Other references to the old name probably don't exist, but I still need to search the project for them. Nothing else changes: the field is still initialised from `InfiHunger.instance.getConfig()` when the class loads, and the messages and return paths stay the same. A test should show that `enable` and `disable` still flip the flag and send their messages, that `check` reports the current state, and that food-level events are cancelled only while the flag is true.